The SurfaceHolder.Callback in MainActivity names its SurfaceHolder parameter "holder2". That reads like a leftover and hides what it refers to, since an outer "holder" is also in scope. The parameter needs a descriptive name so the callback is easier to read, with no change in behaviour.

In MainActivity, the anonymous SurfaceHolder.Callback is added to the outer `holder` after its pixel format is set to RGBX_8888. Its `surfaceCreated` and `surfaceChanged` take a parameter called `holder2`. The "2" suffix exists only because the name `holder` is already taken in the enclosing scope. It says nothing about what the value is, and it makes the two easy to confuse. `surfaceCreated` passes this parameter to `getPlayer().setDisplay(...)`. `surfaceChanged` does not read it and only calls `setVideoDimensionsFromParent(surfaceView)`. I am renaming the parameter to `surfaceHolder` in both methods and updating the `setDisplay` call. I keep it distinct from `holder` so that nothing is shadowed.

This matches the same kind of cleanup elsewhere, such as `v2` becoming `view` in CitiesAdapter and `water2` becoming `result` in Water. I am not doing anything else here, such as swapping in the outer `holder`. The callback should keep passing the holder it is given.

A rename of a parameter changes no behaviour. The check is that it still compiles and that video still shows once the surface is created.